The date selection bar and the user/device switch bar used across the statistics screens have a reworked API. Listeners are now assigned as plain properties, and the start and end times are read and written through explicit getter and setter calls. The bar code statistics screen, and the mileage, door and staying screens, still use the old access style. They need to compile against the new API without any change in behaviour. The date range change event must also go through the tracker's renamed method and keep the same event name and time values.

This screen wires itself into two shared views. In initListener it registers as the switch listener on userOrDeviceSwitchBar and as the date listener on dateSelectionBar, using the setMOnClickToSwitchListener and setMOnDateSelectionListener setter calls. Everywhere else it treats the date bar's times as properties. The default range runs from DateUtils.startOfDayOffset(6) to DateUtils.currentMinute(), and it is written into startTime and endTime as design-time strings. The query reads startTimeLong and endTimeLong, rounds them with formatMinuteStart and formatMinuteEnd, and formats them. The two range-update handlers also read the opposite end as a string and parse it with parseMinuteMillis.

The shared views now expose this differently. The listener fields are mutable properties that are assigned directly. The times are reached through getStartTime, getEndTime, setStartTime, setEndTime, getStartTimeLong and getEndTimeLong, which are ordinary functions rather than property accessors, so the old property syntax no longer resolves. The tracker's date-range method is also renamed from trackDateRangeOption to trackSelectedDateRange. I'm moving this screen onto those names.

One option is to add Kotlin property wrappers on the bar so that callers keep writing startTime = .... That would give two ways to do the same thing, and it would hide that a set probably does more than store a value: it likely refreshes the displayed text and the cached millis. Explicit calls keep that visible. The listener fields go the other way: they are just references, so plain assignment is the honest form. I'm following whatever the views now declare rather than bending them back.

Behaviour has to stay exactly as it is. In updateStartRange and updateEndRange, a null result from buildMinuteRange still returns early, so the dates, the adapter and pageNum are untouched. When a range comes back, both ends are written, start first and then end, because the helper may adjust the fixed end too. After that, pageNum goes back to 1, the adapter is cleared, the refresh runs and loadData is called. The tracked values must be read after both setters have run, so that getStartTimeLong and getEndTimeLong reflect the new range. I'm assuming the long getters recompute or are updated inside the setters; that needs a look in the bar class. The event name "profile_scancodestatistics_changestattime_tap" does not change. loadData still bails out when carId is empty.

The same migration applies to the other screens that use these bars. MileageStatisticsActivity has its listeners, its request bounds, its mileage-time tracking and its range handlers. DoorStatisticsActivity has its query bounds, its range setters and userOrDeviceSwitchBar.setName in place of the name property. StayingStatisticsActivity has its listeners, including commonTitleView's tick listener, plus the drawer code that copies the times into and out of the text views. Any remaining caller of trackDateRangeOption or of the old bar accessors should turn up when the project compiles.

A test should pin down four things. First, after setting up the default range, getStartTime and getEndTime return the design-time strings for startOfDayOffset(6) and currentMinute. Second, picking a start or end date that yields a range updates both ends, resets pageNum to 1 and empties the adapter. Third, a pick that yields null leaves everything unchanged and sends no request or event. Fourth, the tracker receives the same millis that the query used.